The Alipay sign-in on the login screen cannot complete. The Alipay auth callback class is never handed the SDK's result, so a successful authorization never turns into a login request. Also, the state check's emptiness test goes through a crypto helper that is no longer where the code expects it. Alipay authorization should produce the auth_code login (what = 5100), and any other outcome should only restore the page.

Today AlipayAuthCallback holds the LoginAty and a WeakReference and has a handler that reads the result bundle. When result_code is "SUCCESS", the state is non-empty and it equals the value generated before the call (kept in phoneNumber), the handler puts auth_code into RequestBodyDSFDL and sends it through the login page's Handler. But the class does not implement the Alipay SDK's OpenAuthTask.Callback, so it cannot be passed to the auth task, and the handler is never reached. I'll make it implement that interface. Its onResult will pass only the bundle to handleAuthResult. I am not branching on resultCode or memo, because the handler already decides from result_code and state inside the bundle, and that keeps one decision point. Whether handleAuthResult copes with a null bundle on cancel or failure still needs a look.

The state test calls CryptoUtil.digest only to check that the state is not empty. That helper now lives in the util package, so I'll import it from there. I'll use trim for the check, since the intent is "not blank", not hashing. A whitespace-only state will then also be rejected. The call site that starts OpenAuthTask probably needs to pass this callback. A test should cover three cases. A SUCCESS bundle with a matching state posts what = 5100 carrying the auth_code. A mismatched or blank state only restores page state. A non-SUCCESS result_code sends nothing.